In the kids onboarding, the avatar step does not hold up end to end. After the help contact is filled in, the picture page should show its heading and avatar picture. Tapping the picture should open the avatar menu, and "Choose avatar" should lead to the selection screen. Whatever is picked there and confirmed with OK should appear on the onboarding when it returns. The following home page should then show that place's picture. Today the choice is probably lost on the way back, because the shared state behind it is dropped while the onboarding is covered by the selection screen. Kids would finish onboarding without the picture they chose.

Screens that share ViewModels go through scopedViewModelStore. It adds the owner to the scope's owner set and attaches a LifecycleScopedSubscriber, which presumably clears the store once the owner is destroyed. When the onboarding pushes the avatar selection, the onboarding screen is replaced on the stack. If that replacement destroys it, the subscriber can empty the shared scope before the selection hands its result back. My guess is that this is why the chosen avatar never reaches the picture page or the home page after it.

My fix is to stop tying a navigation screen's scope membership to its own lifecycle. This applies to a ToolbarDialogFragment that is not showing as a dialog. Such a screen stays an owner as long as it sits on a stack, so I skip attaching the lifecycle observer for it. The host then drops it through accept once it is no longer among livingObservers.

The filter in ScopedLifecycleCheck needs to change to match. Today it calls Intrinsics.areEqual with the owner and the whole livingObservers collection, which probably never holds, so nothing would ever be dropped. I am moving that decision into Decompressor.isOrphaned, which asks whether the owner is a navigation screen that is no longer among the living observers.

I prefer this to keeping the lifecycle observer and delaying the clear. Being replaced and being gone are the same lifecycle event, but the stack can tell them apart. Real dialogs still go through the lifecycle path, because their destruction really does end their use of the scope. The edge I need to watch is leaks: a screen popped from every stack has to be caught by the orphan check, or its store stays alive. I should also look at whether other scoped users rely on the old behaviour.

The test walks the whole path in KidsJobsTest. It uses the TypingInputMethodManager shadow so the name and phone fields accept typing. Then it checks the following:
- The avatar_picture_container is shown with non-zero size, and the haf_kids_heading_choose_avatar text is visible.
- Tapping the container opens the dialog tagged editAvatarIconMenu, and its "Choose avatar" entry leads to AvatarSelectFragment.
- The test picks the second item and confirms with haf_ok.
- The onboarding's calrotro_avatar_icon then shows exactly that item's picture drawable, checked by identity rather than just non-null.
- After next, the page at index 3, a RalneVikOnboardingPage, is shown. Its layout_avatar has height, and its icon has width and a drawable.

That last check pins down that the scope survives past the selection screen as well as on the page that follows.